The location service code imports and returns RxJava types under short, unclear names (`t` and `m` from io.reactivex) instead of the library's public `Observable` and `Maybe`. Callers can't easily tell what stream they get. These signatures should use the real public RxJava types.

Right now SharedLocationService declares requestLocationUpdates as returning `t<Location>` and checkForHighAccuracy as returning `m<Status>`. Both come from single-letter imports in io.reactivex. Those names are unclear and do not line up with the type names used elsewhere in the codebase: the network error extensions, the Rx extension helpers and the Retrofit call adapter all work with `Observable`, `Maybe` and `Single`. Going by what the methods do, `t` is the location stream and `m` is the one-shot settings check. So `Observable` and `Maybe` are the fitting names.

This is a signature change only. The bodies stay the same: the Google-with-fallback stream and the direct delegation to mGoogleApi.checkForHighAccuracy. The class implements GeoLocationManager.LocationService, so the interface, its nested LocationService and DefaultGeoLocationManager have to switch together, or the override no longer matches. Other callers that refer to `t` or `m` probably need the same update. The main check is that everything compiles and the existing location behaviour and tests still pass.